In BeldelinProxy, the reflective calls that forward the server id and the role info to the stub name their locals `localMethod` and `localException`. The rest of the file uses short names like `method` and `e`. Rename them to match, so the code reads consistently and is easier to maintain. Behaviour must not change.

Two methods look up a method on `this.stub` by reflection and invoke it. One looks up `setBeldelinServerId` with a String argument and passes `serverId`. The other looks up `submitRoleInfo` with Activity and Bundle arguments and passes `activity` and `bundle`. Both keep the reflected method in a variable called `localMethod`. The server-id method also names its swallowed exception `localException`, while the role-info method already uses `e`. This is purely a naming cleanup: I rename `localMethod` to `method` in both places and `localException` to `e`. It introduces no shadowing, since neither method has another `method` or `e` in scope.

I deliberately leave the logic alone. That includes the null check placed after `setAccessible` (it can never trigger, because `getDeclaredMethod` throws rather than returning null) and the empty catch block. Changing the empty catch block would alter behaviour, and either change is outside this task. No other code needs updating. The one thing to verify is that the file still compiles and that calling both forwarding methods still reaches the stub with the same arguments.